Device identifier lookups still use an older preferences helper and a separate application-context holder. Most of the app is moving to the shared storage helper and the mvvmhabit framework's application instance. The cached IMEI and advertising id should be read from and written to the same preferences store as the rest of the app. The context for Play services should come from the same source everywhere, so the helpers that are being retired can be dropped.

Right now `getImei` and `getAdvertisingId` get their cache from the `app.prefs` SpUtils through `getInstance()`. `getAdvertisingId` returns a non-empty "sp_gaid" directly. Only when that value is empty does it make the blocking `AdvertisingIdClient.getAdvertisingIdInfo` call, passing `AppContextHolder.getContext()`, and it stores the id before returning. The same kind of switch is under way in other classes such as PollingService, LangManager and HttpDnsManager. They are moving to `app.storage.SpUtils` through `getDefault()`, and they use `BaseApplication.getInstance()` in place of the context holders. If this class stayed on the old helper, it would keep a second preferences entry point alive. It would probably also keep a context holder that nothing else initialises any more. So I switch the import and both accessor calls, and I take the context from `BaseApplication.getInstance()`. I could add a Context parameter to `getAdvertisingId` the way `getImei` already has one, but that would touch every caller for no gain.

The keys "sp_imei" and "sp_gaid" and the control flow stay exactly as they are. One thing still needs checking: does the default store in `app.storage` read the same underlying preferences file as the old one? If it doesn't, the cached ids appear empty once, and the advertising id gets requested again. `BaseApplication.getInstance()` could also be null if this runs very early, and LangManager guards against that, so I should confirm when DeviceIds is first called. A test should pin down three things. A stored "sp_gaid" is returned without asking Play services. An empty cache fetches the id and stores it. A thrown exception leaves nothing stored and returns an empty string.